Logging calls in SearchMapFragment go through the cryptically named a.a.a_2, using one-letter methods such as a and b. Readers cannot tell which severity each call logs at. The fragment should use the project's readable logging API, with the same messages at the same levels, so the logs stay legible and consistent with the rest of the codebase.

SearchMapFragment logs twice today. onPlacesChanged calls a.a.a_2.b with a format string and the count of car places, and onMapReady calls a.a.a_2.a("Map ready"). Elsewhere in the codebase the same calls are moving to logging.core.Logger. The mapping those sites use is a to verbose, b to debug, c to info, d to warn and e to error. I follow that mapping here: the places message becomes Logger.debug and "Map ready" becomes Logger.verbose. That keeps severities unchanged, so any log filtering stays the same.

Both calls here use the fully qualified a.a.a_2 name and there is no import for it, so I only add the Logger import and have nothing to remove. The format string and its size argument stay as they are. A test, or at least a build, should confirm that Logger.debug takes varargs formatting the way the old call did. A quick check should also confirm that no references to a_2 remain in this fragment.